The UDP receiver can only be stopped from inside itself. Its stop routine is private and runs only when a receive fails, so callers have no way to end listening and give back the Wi-Fi multicast lock when they are done. Callers should be able to stop it on demand with `stopUDPSocket()`. One call must end the receiver thread and leave the multicast lock released exactly once, with no crash on the receiver thread. This matters because a held multicast lock keeps the Wi-Fi radio doing extra work.

Right now `UdpSocketUtil` runs a receive loop on `clientThread` while `isThreadRunning` is true. When a receive throws, the catch block logs the failure and calls the private `stopUDPSocket()`. That routine clears `isThreadRunning`, nulls `receivePacket` and interrupts `clientThread`. Judging by the test I want, it also probably closes the socket and releases the multicast lock that `startSocketThread` took. Nothing outside the object can reach it, so I am making `stopUDPSocket()` public.

Exposing it creates a re-entry problem. An outside call closes the socket, the blocked receive then throws, and the catch block calls `stopUDPSocket()` a second time. A second release of a `MulticastLock` that is no longer held would probably throw on the receiver thread. I could make the release step idempotent by checking `isHeld()`, or swallow the exception. Both would hide the double stop rather than prevent it. Since `stopUDPSocket()` clears `isThreadRunning` before anything else, the catch block can check `if (isThreadRunning)` and skip the call when a stop is already under way. A genuine receive failure still tears everything down as before. One thing still needs a look: whether `isThreadRunning` is volatile, so the receiver thread sees the write made on the caller's thread.

The test should pin the whole sequence down. It creates a real `MulticastLock` through the Robolectric `WifiManager` and starts the thread with it. It reaches the static `clientThread` by reflection and installs an uncaught-exception handler that records any crash. It asserts the lock is held, then calls `stopUDPSocket()` and joins the thread with a timeout. Finally it asserts the thread has ended, the lock is no longer held, and nothing reached the handler. That last check is the one that catches a second release.